The update screen's message handler matches the updater's status and error codes as bare integers (0, 2, 3, 4, 5, 6, 7), and reads download progress out of the message bundle with hand-typed string keys. Nothing ties these values to what the updater actually sends. A renumbered code or a misspelled key would quietly show the wrong text or leave the progress bar stuck. The handler should use the updater's own names for its codes and keys, so that screen and updater cannot drift apart and a reader can see what each branch handles. Behaviour should otherwise stay the same.

Today the handler in UpdateActivity switches on msg.what with literal cases: 5, 3, 4, 6 and 7 each set a localized error string, 0 means the update finished (it clears mUpdater, shows the no-error text and moves on), and 2 passes the bundle to onDownloadProgress. That method checks for the keys "DOWNLOAD_FILE", "DOWNLOAD_TOTAL_SIZE" and "DOWN_LOAD_SIZE" and uses them to set the status text, the progress bar's max and its progress. The only link between these values and the sender is that someone typed them the same way twice. The odd spelling "DOWN_LOAD_SIZE" shows how easily a key can differ from what a reader expects.

I plan to refer to the updater's symbolic names everywhere: Updater.ERROR_PARSE_LOCAL_DATA, ERROR_NETWORK, ERROR_WRONG_APP_VERSION, ERROR_PARSE_REMOTE_DATA, ERROR_DOWNLOAD_FILE, NO_NEED_UPDATE and DOWNLOAD_PROGRESS for the message codes, and Updater.DOWNLOAD_FILE, DOWNLOAD_TOTAL_SIZE and DOWNLOAD_SIZE for the bundle keys. I could instead add local constants in the activity, but that just moves the duplication. The updater owns the protocol, so it should own the names. For a switch, the codes have to be compile-time int constants (static final with constant initializers), so I need to declare them that way in Updater. I also need Updater to use the same constants when it builds its messages and bundles, or the sender would still rely on raw literals.

The risk is a silent change in meaning. Each constant must keep the value the old literal had. For example, NO_NEED_UPDATE must be 0 and DOWNLOAD_PROGRESS must be 2. The mapping of each code to its string resource must stay as it is. The progress key matters most. The activity used to look for "DOWN_LOAD_SIZE", so I have to check what key the updater actually puts the downloaded size under and give DOWNLOAD_SIZE that value. If the two never matched, the progress bar was never advancing. Any code I do not name keeps falling through to the default branch as before.

This fits a wider cleanup of magic numbers. Updater.getSoPath should pass Context.MODE_PRIVATE to getDir instead of 0, and AppVersion.hasCompatibleCPU should compare SDK_INT with Build.VERSION_CODES.FROYO instead of 8. Both have the same values, so nothing changes at runtime. A test should send each code and check the text it shows, and send a progress bundle from the updater and check the bar's max and progress.